On Home's Search tab, the type-ahead suggestions are not trustworthy. Each suggestion row should show the place's name as its title, the server's tag text (such as "Restaurant") as its subtitle, the item's image, and its own subtitle as the description. Today those fields are shuffled, so the name, picture and description land in the wrong places. Tapping a suggested restaurant should also open that restaurant's page for the right place. People pick places straight from this list, so a row that is mislabelled or that opens the wrong page leads them astray.

The trouble is in RecentSearchViewModel, which binds each suggestion row. Its getters are crossed. getTitle returns the item's subtitle. getImageUrl returns the item's title. getDescription returns the item's image URL. The Javadoc describes this crossing as if it were intended: "The title shows the item's subtitle", and "The image URL comes from the item's title field". The fix is to have each getter read its matching field. getTitle should return getTitle, getImageUrl should return getImageUrl, and getDescription should return getSubtitle. getSubtitle keeps showing the tag text. The comments should then describe what the getters actually do. I want the data to match at the binding and not patch the layout, because the view model is the one place that maps item fields to view slots.

The existing job test in SearchJobTest, homesSearchTabSuggestsWhatMatchesTheTypedQuery, did not catch any of this. It only waits for "Dosa Corner" to appear somewhere under the page's view and then asserts the same thing. Any text, in any slot, on any view satisfies it. The test needs to be anchored to a real suggestion row. I will wait for the "Restaurant" tag text to appear. Then I will walk up the parents from that view until I reach the first view with click listeners, which is the tappable row. Finally I will assert that "Dosa Corner" sits inside that row. This ties the name to the row the server suggested, not to stray text elsewhere on the page.

There is a timing edge case. The test clicks dummy_view to open the search bar and then types straight away. The type-ahead list probably attaches on a posted main-looper task. If I type before it is attached, the list may never see the text, which makes the wait flaky. So I will idle the main looper between the click and setText.

The test should also cover the tap. I will check that the row has a non-zero width and height, so I am not clicking a view that was never laid out. Then I call performClick and idle the looper. Other activities may be started along the way, so I will drain the started activities through shadowOf on the application until I find one whose component is TabbedRestaurantActivity. I will assert that one was found, with a readable failure message. I will then assert that its "Init" bundle extra carries res_id 5002, which is presumably the id the stub server returns for Dosa Corner. That needs to be checked against the stub data.

The click handling and the stub server's suggestion payload may need changes too, for the tap to start the restaurant activity with that bundle. I still need to look at those paths. The imports to add are Intent, RuntimeEnvironment, TabbedRestaurantActivity, assertEquals and assertNotNull. The test's doc comment should also mention that tapping a suggestion opens its page.